On a wide screen the user's lists show only a grid. If I scroll down that grid and then pick a different sort order, such as by score, the grid keeps its old scroll position. The first entries of the new order stay out of sight, so it looks as if the sort did nothing or put the wrong title first. Choosing a new order should bring the grid back to the top, so the first item of the newly sorted list is visible right away.

In a wide window the rates screen shows a lazy grid of entries. Its scroll state is probably remembered separately from the selected sort, so switching to "Оценка" reorders the items but keeps the old offset. When the window is short enough that only part of the grid fits, the new first entry is scrolled away. The narrow layout may already reset its position; I still need to check that and follow the same approach for the grid.

My fix is to scroll the grid's existing state back to index 0 whenever the sort order changes, in an effect keyed on the order. I prefer this to rebuilding the state with the order as a remember key. Rebuilding would also throw away anything else tied to that state, and it makes the intent less clear. The effect must not cause a visible jump on first composition, and it should do nothing harmful when the grid is already at the top. I also need to check whether a search or filter change should behave the same way. I'll keep this change to sorting.

The test runs Robolectric with "ru-w900dp-h400dp" so the wide grid layout is used and less than one row fits in the height. The "Смотрю" list needs more than one entry, so I move rate 1 to "watching" through updateRate and add a "watching" rate for anime 3 with score 5 through createRate. That needs imports for both calls, RateRequest and Config. The test opens "Списки" and "Смотрю", waits for "Песня звёзд", and scrolls the grid to index 2. To target the grid, it picks the scrollable node that sits inside another scrollable node; the outer one is probably a pager. Then it taps "Оценка" and asserts that "Небесный путь" is displayed, which pins down that the grid returned to the top.